The feedback data model now uses capitalised property names, probably to match the field names the server sends. The feedback list adapter still reads the old lowercase names for the comment count, the content and the image list, so it no longer builds against the model. I want the adapter to read the renamed properties and behave exactly as before: same comment-count text, same seven-line content, same thumbnail grid, same "more images" label and same preview behaviour. That way the feedback screens can be built and shipped together with the model change.

Right now the adapter binds each non-null item by reading `commentCount`, `content` and `imageArray`. If the image list is null or empty, it hides `rvImage` and the "more" row. Otherwise it first resets `llMoreImg` to gone. When there are more than three images, it shows that label with "共N张" and limits the grid to `subList(0, 3)`. A tapped thumbnail opens `previewImageList` on the full list at the tapped index. The label, guarded by `AntiShakeUtils.isInvalidClick`, opens the preview at 0. None of that logic is wrong. The only problem is that the model's accessors have been renamed, so every one of these reads points at a name that no longer exists.

I could keep the lowercase names alive with aliases or serialization annotations on the model. But the rest of the feature is moving to the capitalised names too: `FeedBackAdapter2`, the header view, the detail activity and the comment adapter all switch to `ImageArray`, `CommentCount`, `PublishTime`, `CommentTimeStamp`, `FeedbackID`, and user `Name`/`HeadImage`. So the consistent choice is to rename every access here and leave the control flow untouched. One detail needs care. The code checks `imgUrls` for null or empty but then reads `it.ImageArray` directly as a `List<String>`, so the new property has to be typed so that this still compiles. The data-binding layout bound through `bean` probably references the old names as well, and it still needs a look.

A test should bind items with null, empty, three and five images. Null and empty should hide the grid and the label. Three images should show three thumbnails and no label. Five should show three thumbnails and "共5张", with a tap on thumbnail i previewing the full list at i. It should also confirm the comment-count text and that a recycled holder drops a stale label.